The Robolectric app launcher that walks through the app's screens and prints what each one shows says nothing about audio. When the app starts playing a recording, the printed trace gives no hint of it, so a reader cannot tell which media the app chose to play on a given screen. The fake media player also makes every source 10 s long, and a start() before any source is set does not pass as it would on a device. The trace should name the media playing at each step, by file name, so audio behaviour can be checked along with the visible text.

Right now the launcher sets up a fake TTS engine and gives ShadowMediaPlayer a media-info provider that reports every source as 10_000 ms long. Each time it dumps a screen, it prints the TextViews and the shown DorvarioWebView content. It never looks at media players, so the launcher does not keep the players the app creates and nothing is reported about playback.

To report playback I need the players themselves. ShadowMediaPlayer's create listener fires for each new player, so I collect the shadows in a list on the class. In the same listener I hand each player a data source made from an empty string through DataSource.toDataSource(""). That lets a start() that comes before the app sets its real source go through the way it would on a device, where the shadow would otherwise complain about the state. The empty path also works as a marker. When dumping, I keep only players whose isReallyPlaying is true, read the source path, and drop empty strings, so a player still on its placeholder source is not printed. The path sits in a field called dataSource on the DataSource object, and I read it with ReflectionHelpers.getField. Only the file name after the last slash goes into the "== playing:" line, which keeps long paths out of the output.

I'm also raising the fake duration from 10 s to 60 s. A clip that ended during the wait between screens would no longer be really playing, and the dump would miss it. With a longer clip a track started on one screen is probably still running when that screen is printed. The comment above the provider needs updating to match.

I considered hooking setDataSource directly or asking the shadow for a current-source accessor, but the create listener already gives me every player in one place. The reflective read depends on the field name inside DataSource, so it needs a look if the Robolectric version changes. Players are never taken out of the list. Released ones should fail the isReallyPlaying check, so the growth does no harm in a single run. What the output should show is that a screen which starts a recording prints exactly one playing line naming that file, and that silent screens print none.